In ActivityBillingHelper the field and constructor parameter holding the FragmentActivity host are called "fragment", and Billing.attachToFragment uses the same name for its parameter. A FragmentActivity is an activity, not a fragment, so the name misleads anyone reading the code. Rename these so they say what they hold, with no change in behavior.

ActivityBillingHelper keeps two optional hosts, a plain Activity and a FragmentActivity. The support fragment manager comes from the FragmentActivity and the framework fragment manager from the Activity. getActivity returns the FragmentActivity if there is one, otherwise the Activity, and throws IllegalStateException when both are null. The FragmentActivity is stored in a field named fragment, so "if (fragment != null) return fragment" in getActivity looks like it returns a fragment as an activity. Billing.attachToFragment has the same problem with its parameter. I am renaming the field and constructor parameter to fragmentActivity, and the attachToFragment parameter to activity.

I am not renaming attachToFragment itself. Callers use that public name, and changing it would break them. Its parameter name is not part of the call signature. Because the renamed names are only a private field and parameters, the renames compile without other edits, though other uses of "fragment" meaning a FragmentActivity probably still need a look. Behavior does not change, so the existing tests should pass as they are. Useful tests would check that getActivity prefers the FragmentActivity, falls back to the Activity, and throws when both are null.